OfferActivationCardMapperImpl still calls its item mapper and action mapper through method names that no longer match the names those mappers are moving to across the mapper layer. The card mapper has to keep compiling and mapping items and actions exactly as it does today once the renames land.

Right now the card mapper builds its items with mapNonEmptyList, calling itemMapper.mapOfferActivationCardItem on each entry in response order. It builds its actions through actionMapper.mapActionResponse. Other mappers are being lined up on shared entry points at the same time. GenericMapperImpl already calls actionMapper::toAction, and several mappers are dropping free helpers like mapAction(actionMapper, …) in favour of member calls. So the item mapper's method is probably becoming a plain map, and the action mapper is settling on toAction.

I'm changing only the two call sites and leaving everything around them as it is: the mapNonEmptyList checks with their "items" and "actions" labels and componentType.componentName, the illustration, price header and price. Keeping old-name aliases would just drag the inconsistency along. I still need to check that toAction accepts the same action response type and returns the same result that mapActionResponse did. A test should confirm that item order is kept and that an empty items or actions list still fails as it does now.